Signing up for a community activity uses a fixed pop-up that asks only for a phone number, whatever the activity wants from people joining. Each activity can list the sign-up fields it needs, so tapping 立即报名 on an activity's detail page should open a full sign-up form built from those fields and send what the user fills in. The outcome should stay the same: the first sign-up shows the sign-up-success message, and a repeat attempt shows "您已报名". The activity-list test should cover this flow, not the old dialog.

Today the test for activity sign-up opens the first activity's detail page, checks that the button reads "立即报名", and taps the join area. It then takes the latest dialog through ShadowDialog, checks that it is showing and that its phone field is pre-filled with "13800000001", taps the dialog's submit button, and lets the app settle. A second pass repeats the tap and submit without checks and expects "您已报名". The flow assumes that sign-up is a dialog with one phone field, which cannot reflect the fields each activity declares.

The detail page should pass the activity's sign-up fields on to a form screen. I want to reuse the existing screen that hosts fragments, FragmentContainerActivity, and give it the field list as an integer list extra, "list_data". I prefer that to growing the dialog with more widgets. A separate screen can show any number of inputs, and it probably matches how other input forms in the app are already built. The field list for this test activity should be just the phone, so the extra should read "[1]". I still need to check that the fake server data for the activity declares that field and that the ids match.

In the test, both sign-ups now go through the same steps, so I'll put them in a small signUp helper. It taps rl_join_active and reads the next started activity from the detail page's shadow. It asserts that the field list is "[1]", opens the form screen with that intent through AppRun.open, taps btn_input_submit and settles. The old ShadowDialog, Dialog, EditText and assertTrue imports become unused and can go. The form screen's class needs an import.

The test should pin down three things. Tapping 立即报名 launches the form with the activity's own fields rather than a dialog. Submitting the form unchanged gives the sign-up-success toast. A second sign-up on a fresh detail page gives "您已报名", so the server's duplicate check still reaches the user. The test no longer asserts that the phone arrives pre-filled. If that should still hold on the form, it probably deserves its own check later, once I know how the form screen exposes its fields.